In the saved-items search list, a row with no image URL keeps showing a picture from the recycled row it reuses, and a load still in flight can land on it later. Such rows should show no leftover image. Separately, when only an end year is known, the year label shows a nonsense number instead of that end year.

In the adapter's bind code, img_icon is only touched when dataItem.image is non-null and non-empty, through loadImageWithShimmer. Otherwise nothing happens, so a recycled view keeps the previous row's bitmap. Any Glide request still pending for that view can also finish afterwards and paint the wrong image. Setting the drawable to null alone would not stop the pending request. So in the else branch I cancel through Glide for that view, using the existing clearGlide helper from com.drarorex.utils, which I need to import. I should check that it both clears the request and leaves the view blank. The shimmer layout in the empty case is left as is here, and that probably still needs a look.

The year formatting has a branch for endYear being set (not 0, not null) that prints startYear?.minus(endYear). If startYear were usable, the earlier range branch would probably have caught it, so this yields "null" or a negative/odd value. It should just print endYear. Tests should cover a row bound with an image, then rebound without one, and an item with only endYear.